In the RBL add-beneficiary screen, the helpers that load cities and branches have parameters with misleading names. The city lookup calls its state argument `getarea`, and the branch lookup calls its city argument `trim`. Readers can't tell what each value means without tracing callers. These parameters should say what they hold, matching the DMR2 add-beneficiary screen, which is getting the same cleanup. Behaviour must stay the same.

Right now `getBankCity(bankid, getarea)` passes `getarea` straight to `getRBLBANKstateCITY`. It is the state used to look up cities, but the name reads like a getter or an area code. `getBranch(bankid, trim)` passes `trim` to `getRBLBANKstateCityBranch`, and the name probably comes from a `.trim()` at the call site. It really carries the selected city. The DMR2 beneficiary screen's `getBranch` already documents its second argument as the city. It is being renamed to `city` too, so both screens should use the same vocabulary. I'll rename these to `stateName` and `city`.

This is only a rename of local parameters. The Retrofit calls receive the same values in the same order, and the `hideKeypad` call and service creation are untouched. No callers need to change, because Java passes arguments by position. I shouldn't rename the service methods themselves, since they are tied to the API interface and may be used elsewhere. There is no behaviour to pin down beyond the existing one. A test, if any, would only confirm that the selected state and city still reach the two endpoints unchanged, which the compiler effectively guarantees. I'll check that nothing inside the method bodies references the old names.